Two start-up tests wait for "the details of the show" after a notification tap or an info deep link. They can pass while the app is still on home, because home's rows also show the show. They should only pass once the app has actually left home for the details screen.

In StartJobsTest, the notification-tap test and aDeepLinkOpensItsScreenAndAnUnknownPathStaysHome both wait with until("the details of the show") { activity.showsTheShow() }. One starts with a new_episode intent carrying animeId "starlit-harbor". The other starts with the anisurge://info/starlit-harbor link. The problem is that showsTheShow() alone does not prove navigation happened. Home's rows can list starlit-harbor too, so the condition can hold on home. A broken route would then go unnoticed.

I'm keeping showsTheShow() and adding an onHome() check that must be false, since onHome() already exists and the unknown-path part of the same test uses it. I'm not writing a new "on details screen" helper, because this is the smallest test-only fix. It does assume onHome() reliably detects home; I'll probably want to look at how it decides that. A short comment explains why the extra check is there. The unknown-path assertion stays as it is.